Photos shown in the app, and the PDFs built from them, are not reliably upright and whole. It depends on the EXIF orientation tag: rotated shots (code 6), normal ones, and ones from cameras that write no tag can come out wrong. On the Same screen, the occurrence field should be a plain text field. Every photo view should show the picture straight and uncropped, and uploads should not turn pictures that need no turning.

In SameTest, the indexing flow types the RG, searches, indexes and photographs, then reviews the dialog. Nothing checks what the photo view in that dialog actually displays, or what input type the ocorrenciacampo field has. The photo views elsewhere probably load through Picasso and should respect the EXIF orientation. Only FotosUnRgTest has been waiting on Picasso, with its own clock-advancing loop. I am putting that wait into a shared conferirFoto helper in ComBackend. It waits for the PicassoDrawable, checks the height/width ratio within 0.02, and checks that two corners are opaque.

In SameTest, right after fotografar, I check that the dialog's foto view shows a 4:3 (height over width) picture, so an upright portrait. I also assert that the occurrence field's input class is TYPE_CLASS_TEXT. The edge cases covered elsewhere are photos with no orientation tag (orientacao -1) and normal ones, which must go up without being rotated. Those are probably handled in the loading and PDF code that still needs a look.